Two combat tests, the one where a scav walks along a glass wall and the one where it walks along a ledge, each carry their own copy of the same tick-by-tick loop. That loop adds up how far the NPC moves along x. The copies differ only in tick count, and only one has the comment explaining why the total is taken instead of the net offset. I want one shared, documented way to measure this, so the tests stay consistent and any future strafing test can reuse it.

Today both tests open-code the same measurement. They start `along` at zero, then for each tick they read `npc.m_20185_()` (the x position), advance `SERVER.tick(1)`, and add the absolute change in x. The wall test runs this for 60 ticks and the ledge test for 80. Only the wall test's inline comment explains why it sums absolute steps: strafeDir flips at random, so the net offset can be small even when the NPC has clearly moved. The ledge copy has no such explanation. If someone later "simplifies" one copy to a net offset, the tests become flaky.

I'll pull the loop into a private static helper in CombatTest that takes the LivingEntity and a tick count and returns the summed distance. The rationale moves into its doc comment, so it is stated once. A helper rather than a shared constant fits here because the tick counts really do differ, 60 and 80, and each test keeps its own. The behaviour stays the same: one tick at a time, the same absolute-difference sum, and the same assertions afterwards (`along > 1`, plus the z and y checks). Nothing outside this test class needs to change. The existing tests already pin down the behaviour, so no new test is needed. I'll only check that both still pass with the same thresholds.